When the flashlight toggle cannot use the camera flash, the user gets a toast that literally reads "null". This happens when the camera fails to open, when the device has no usable flash, and when switching the light throws. The user should instead see a readable message saying the flashlight is unavailable, one that can be localized.

FlashlightToggle shows a toast in three failure paths. The first is when opening the camera throws: it calls releaseCamera and then shows the toast on the application context. The second is the else branch, where the flash cannot be used at all. The third is when the on/off toggle throws a RuntimeException. All three pass the literal string "null", so the user sees the word "null" and nothing else. The first two use Toast.LENGTH_LONG and the last uses LENGTH_SHORT, and I keep those durations as they are.

I'll replace the literal with a string resource, swipe_flash_unavailable, and pass its id through the Toast.makeText overload that takes a resource id. That way the text lives in resources and can be translated. A new hard-coded English string would not allow that. A ToastUtil helper also exists, but it takes a String and always uses LENGTH_SHORT, so using it would lose the long duration and still leave the text hard-coded.

The R class I need is com.mobile.library.swipe.R, so I import it. The string has to be defined in that module's strings.xml, and that file still needs a check. A Robolectric test should force camera open to fail and assert that the latest toast text equals the resolved resource string.